Many Robolectric tests open a screen from the main activity's right-hand drawer by casting cust_right_drawer to NavigationView, firing a menu item, then following the launched activity. Every test repeats this, so a change to how the drawer works breaks all of them. The tests need one shared way to open a drawer screen.

Right now the leaderboard test takes main.findViewById(R.id.cust_right_drawer), casts it to NavigationView, calls getMenu().performIdentifierAction(R.id.leaderBorad, 0), and then calls follow(main, LeaderBoardActivity.class). RankingTest, SupportTest, AffiliateProgramTest, ChangePasswordTest, WalletTest and ReferEarnTest all repeat the same two lines with a different menu id. VerifyAccountTest has its own private openFromDrawer helper that works only for the kyc item. I plan a single fromDrawer(activity, menuId, targetClass) on the shared test base. It has to be reachable from both JobSupport and AccountJobSupport, so I should check how those two classes relate.

The helper needs a menu id and a target class, because the tests open different screens. Once it exists, each test drops its NavigationView import and calls the helper, and VerifyAccountTest can delete its local helper. The assertions stay as they are. They should still show that each drawer item opens the expected activity, and that opening the drawer a second time from the same main activity, as VerifyAccountTest does, still works.